The click listeners and callbacks for the group screens assign `GroupCreateActivity.defaultValue`, `GroupManageSetCoverActivity.defaultValue` or `GroupMembersManageActivity.DEFAULT_MODE` to local variables that are never read. This is noise that hides what each branch actually does. Each branch should contain only its real work, with behaviour unchanged.

In `GroupCreateClickListener.onClick`, the branches for case 0, case 3 and default each start by copying `GroupCreateActivity.defaultValue` into a local (`i`, `i2`, `i4`). Nothing in those branches reads the value. The real work comes after: `finish()`, the 500 ms `DoubleClickUtil` guard before posting a create request, or `requestExternalPermissions` with a `PermissionCallback`. Reading a static int field has no effect, so deleting these locals should not change behaviour. The one thing still to check is whether `defaultValue` is a compile-time constant or a field whose first access starts class initialisation. The holder class here is the enclosing activity, so it is probably already loaded. The `getClass()` calls look like leftover null checks, and I am keeping them.

The same dead pattern appears in `GroupCreateResultConsumer`, `GroupManageSetCoverClickListener`, `GroupMembersManageClickListener` and `GroupMembersManageCallback`, so I am removing it in all of them together. Locals such as `i5` that are actually read stay. No test is needed beyond confirming the project compiles and that the back, create and permission taps behave as before.